The docking manager's static and instance fields have cryptic one- or two-letter names such as fc, tb, Zc, Jb, wb, Yc, N and t. This makes the global event handling and focus tracking hard to follow and maintain. Give them descriptive names, and keep behavior identical.

Right now RemoveGlobalEventHandlerAction removes DefaultDockingManager.fc from the default Toolkit's AWT listeners inside a PrivilegedAction and then nulls the field. Its own Javadoc has to say "listener fc", which says nothing about what fc is. The field is the single shared AWTEventListener serving all managers. So I'm renaming it to _globalEventHandler, in line with the other fields: the loggers become LOGGER and GLOBAL_EVENT_LOGGER, Jb becomes _managers, Zc becomes _managersByLastFocus, and so on. The leading-underscore style already matches fields like _rootPaneContainer, so I keep that convention rather than inventing a new one.

This is a pure rename. The condition, the removeAWTEventListener call and the clearing of the field stay exactly as they are. Every reader of the field needs the same update in the same step. That means AddGlobalEventHandlerAction, the constructor's null check and the tests that reach into these package-private fields, and anything else that still references them probably needs a look too. The existing tests should still pass. The one to watch asserts that exactly one global listener stays registered while managers come and go.